The URI import task carries its own copy of the JSON/M3U file-reading, parsing and import logic. That logic is already implemented in the shared importer, so the two copies can drift apart. The import task should go through the shared import path and keep identical behaviour, including errors.

Right now UriImportTask switches on mediaSource.ordinal(). Ordinal 1 reads the file as UTF-8 and calls parseJson, ordinal 2 calls parseM3u8, and anything else throws UnsupportedOperationException with the label plus " not supported.". It then sets PlaylistRepository.importing around importPlaylists. UriImporter.importPath does the same work in Kotlin, but it obtains the repository from PlaylistRepository.instance or the context, not from the task's own repository. So I'm splitting it: a new importFile takes the repository explicitly and holds the logic, and importPath becomes a thin wrapper over importFile. The task then calls importFile with this.repository, which keeps the instance it already uses.

The exception behaviour must still match. The unsupported check has to run before the file is read, as it does now. A MissedMusicsException thrown from importPlaylists still has to reach the task's existing catch, which builds the message from rejection.position. The importing flag has to be reset in a finally block. One small difference: File.readText defaults to UTF-8, matching the explicit charset. Tests should cover both ordinals, an unsupported source that throws without touching the file, and the flag being cleared after an import failure.